The media server download test is one long scenario. It covers the general download, the high-speed download with its tip, the remembered mode, and Settings' reset of that mode. When something breaks, the test name does not say which behaviour failed, and every later step is skipped. The scenarios also depend on each other: the remember and reset checks only work because of whatever the high-speed steps left behind. Each behaviour should be checked on its own, so a failure points at one feature and the shared setup is written once.

Today `aServerFileIsDownloadedInTheModeTheUserPicks` does four jobs in one method. It starts a MediaServer with clip.mp4 and film.mp4 in Movies, moves the ViewPager to the last tab, and opens 127.0.0.1 and then Movies. It downloads clip in general mode. It downloads film in high-speed mode and clicks through the udx tip. It then ticks remember, picks high-speed, and checks that the next tap asks nothing. Finally it opens Settings, resets the mode, and checks that the dialog comes back. Each stage depends on the state the previous one left, so a break in the udx path hides whether remember and reset work at all.

My plan is to split this into three test classes in the same package. They share one set of static helpers, kept here so nothing is duplicated. The first helper, `movies(main, files)`, does the tab navigation and opens the server and Movies. It waits until the titles equal the expected string and until the child count of `fileListView` equals `fileAdapter.getCount()`. I use the adapter count instead of the hard-coded 2 because one test lists a single file and the others list two. It also clears the started services, since the library scans the start ran are not the download's. The second helper, `download(controller, row)`, returns that row's download button and asserts it is shown. The third is `assertDownloaded(data, name)`. It resolves the name against `ApiRegistry.getStreamApi(app).getStatus()` itself and takes the application from RuntimeEnvironment, so it can be static. `tap` must be reachable from the other classes as well.

This test keeps only the general path. It uses a single clip.mp4, checks that the name view has a width, opens the mode dialog, and asserts the title, the remember box and both mode options. Asserting the high-speed option here replaces the coverage the old udx click gave of its presence. It then clicks general and asserts the download. The film file and everything after it move out, and so do the now-unused imports: assertEquals, assertSame, TextView, ShadowToast and FragmentDialogActivity.

The udx test downloads clip in high-speed mode and clicks OK on the tip. It then downloads film in high-speed mode and asserts that the latest dialog is still the mode dialog, so no second tip appeared. The remember test ticks the box, picks general, and downloads clip. It then taps film's button directly, asserts the download, and asserts that no new dialog opened. Finally it resets in Settings, checking the label text and the success toast, and confirms the mode dialog returns. Moving the remember check onto general mode separates it from the tip logic. The old flow remembered high-speed, which mixed the two.

One edge case is shared state between tests. Each class starts its own server on the same fixed ports. Each `finally` stops the heartbeat and the server, and the new classes must do the same. Remembered-mode preferences are probably reset per Robolectric test, but that is worth confirming, because the udx test relies on the dialog still asking.

The class comment should now describe only the general download. What each test pins down: that the dialog offers both modes and general delivers the bytes; that the udx tip appears once; and that remember suppresses the dialog until reset.